When a shared read buffer reaches the end of a section, reading or seeking past that end corrupts the buffer's fill count. The underlying read then returns -1, which gets added to the counts. Repeated reads at the end should return 0, and repeated seeks should stay put. Buffer state must remain consistent so later seeks and reads within the section still work.

ReadBuffer fills itself from this.source.input.read(...) in two places. In the fill path it adds bytesRead to both this.filled and count. In the seek-ahead path it adds the read result straight to this.filled and then sets this.position = this.filled. At end of stream, an InputStream-style read returns -1. That makes filled drop by one, count go negative, and position move backwards. After a full 16-byte section, another read or seek past the end would shrink filled, and each repeat would shrink it further. That corrupts every later reposition.

The fix is to clamp each read result at zero with Math.max(0, ...) at both call sites. End of stream then simply means no progress. I'd rather do this than add explicit -1 branches, because nothing else here needs to react differently to EOF: the existing "position follows what was actually read" logic already copes with short reads. A test should read a 16-byte section through a 64-byte buffer, expect 16 and then 0, and expect seek(30) to return 16 twice. It should then seek back to 12 and read exactly 4.